The Swing frames register listeners through classes named BuildPreviousClosure3, BuildPreviousClosure8, BuildPreviousClosure10, BuildPreviousClosure15 and similar numbered "Closure" names in the sibling frames. These names say nothing about what the listener does or which component it serves, so reading or maintaining the setup code is harder than it needs to be. The listener classes should have descriptive names that state their role and target, with no change in behaviour.

Right now this frame's setup code attaches four helper listeners, each built with the frame as its constructor argument. BuildPreviousClosure3 is a key listener on the frame itself. BuildPreviousClosure8 is a key listener on DirList. BuildPreviousClosure10 is a mouse listener on DirList. BuildPreviousClosure15 is a focus listener on NewTestField. The numeric suffixes are unclear and hide what each class handles. I'll rename each class after its listener type and the component it serves, and leave its body and constructor signature alone. The nearby anonymous PropertyChangeListener and ListSelectionListener stay as they are, because this is a pure naming cleanup and not a restructuring into inline classes.

The helper class declarations have to be renamed to match, and so does any other place that names them. That still needs a project-wide search. The sibling frames (ManualEntry, DefineTestInstall, MarkQualitative, QualitativeItem) get the same treatment. Where one class is shared, as in MarkQualitative where the same key listener is reused on several components, it keeps a single new name. Behaviour must not change. Compiling the project and confirming that the key, mouse and focus handlers still fire on the same components is enough; there's no new logic to test.